The devices slider, like other views, reaches its colour helper, value listener and gesture listener through short, meaningless package names such as bf, qd and bm. These are hard to read and find. They should live under packages named for what they hold, with every caller updated to match.

DevicesSlider imports withAlpha from bf.ColorBlend. It types onChange as qd.ValueListener and builds its GestureDetector with bm.VolumeGestureListener(0, this). The same short packages appear across the codebase: ColorBlend in DayButton, ProfileInputLayout and the poster views, ValueListener in the dashboard's RowCallbacks and in forms. The helpers are being moved to descriptive packages: ColorBlend to util, ValueListener to listener next to OnEnterCodeListener, and VolumeGestureListener to listeners. That move breaks every reference at once, so this file has to follow it, or it stops compiling.

I keep the import aliases blendColor and resolveThemeColor, so the slider's body stays as it is. Only the three package prefixes change. Kind 0 still picks the devices branch, which moves valueFrom or valueTo, whichever end is nearer the finger. Other old packages, such as ip, hm, yc and uc, need the same sweep in their callers. A build that compiles, plus a drag on the slider, shows the wiring still holds.